The themed-content helper object is still called c01, a name that says nothing about what it does. Give it a descriptive name so that its callers, such as UiHelpers3.ThemedContent, and the header comment that refers to it read clearly. Its behaviour must not change.

UiHelpers3.ThemedContent builds a Modifier3 from config.d, config.c and SpacingMode.Theme. It passes that modifier, config.e and a remembered ThemedContentBody lambda on to c01.f. The header comment of this Kotlin file lists c01.f among the callers that hand on to themedContent's contentBox. Because of that, the opaque name is both in a call site and in the prose. I am renaming the object to ThemedBlock. Its member f keeps its name and signature, so every call only swaps the receiver and the arguments stay exactly as they are.

The rename has to reach the declaration itself and every reference, probably in more files than UiHelpers3. I still need to search the whole project for remaining uses of c01, including comments, so nothing stale is left behind. The header comment in this file changes only in that one name. No test is needed beyond a successful compile and unchanged themed rendering.